Callbacks passed between screens are currently typed with project-local interfaces such as NavigateCallback, ClickAction and ContentLambda, while other code expects the standard Kotlin function types. Because these don't interoperate, Kotlin callers must wrap plain lambdas in anonymous objects, and casts can fail with a ClassCastException. Screens should accept and pass ordinary Kotlin function values directly.

Today variant 1 of AppScreenContent casts its first argument to NavigateCallback. It then hands that object to composer2.g and to a remembered NavigateAction. NavigateAction itself stores a functions.Function1, and the Kotlin MoreScreen host has to build anonymous NavigateCallback and ClickAction objects just to satisfy these casts. A plain Kotlin lambda is a Function1, not a NavigateCallback, so passing one fails at the cast. The fix is to drop the custom interfaces and use Function0, Function1 and Function2 everywhere. I could instead keep NavigateCallback as a subtype of Function1, but that would still force callers to wrap their lambdas.

In this file I cast firstValue to Function1 and remove the functions.NavigateCallback import. I also update the constructor comment that describes variant 1's expected types. MenuScreen, NavigateAction, ActionRunner, UpiPaymentSection, ParamLambda and MoreScreen change in the same way, and any remaining users of the old interfaces still need checking. A test should build variant 1 with a plain Kotlin lambda and confirm that navigating invokes it with no cast failure.